The rounds list in the select screen is typed as holding possibly-null rounds. The data layer, however, delivers non-null rounds, and the driver id passed to the rounds request may itself be null. The screen's types should match what is actually fetched, so the pieces compile together cleanly and stay consistent.

Right now SelectActivity holds `rounds` as an array of nullable ApiRound, seeded with an ApiRoundNull placeholder. handleRoundsResponse also takes an array of nullable ApiRound and appends it, so the placeholder stays at index 0. But getRemoteRounds returns an array of non-null ApiRound, or null for the whole result. That makes the element nullability here a mismatch. Kotlin arrays are invariant, so an array of ApiRound cannot be passed where an array of ApiRound? is expected without friction.

I'm tightening both `rounds` and the handler parameter to non-null elements instead of adding casts or filterNotNull at the call site. Any null handling belongs to the whole-array null from the repository, not to individual elements. Alongside this, getRemoteRounds and getRoundsMeta accept a nullable driver id, and the ProducingPlaceDialog call sites follow accessor changes made elsewhere. Whatever feeds handleRoundsResponse, and whatever consumes `rounds`, such as the fragment or adapter, probably needs a look so it takes non-null elements too. A test should check that the placeholder stays first after fetched rounds are appended.